This fragment, which lists a course's free recorded items, still uses our in-house logging helper and our own child-view lookup helper. Neighbouring fragments are moving to the standard libraries for both, and this one should follow so the old helpers can eventually go. Separately, its binding code looks up the title view with the payment library's resource class rather than the app's own. That quietly ties a plain list screen to a payment dependency. The screen should bind its title from the app's own layout id, and behave exactly as it does today.

Right now the view setup in CourseRecordFragment walks a fixed chain of required children: floating_buy, no_data_text, no_internet_text, recycler, swipe_refresh, then title. Each is fetched through ViewUtils.findChildView, and `id` is updated before every lookup so that the exception names the first view that is missing. When all six are found, it builds a NewPdfViewerBinding around the RelativeLayout root. The odd one out is the last lookup, which takes its id from com.razorpay.R.id.title. The layout belongs to this app, so the id should come from our own R. In a merged build the numbers probably line up, but leaning on a payment library's R class for one of our own views is fragile and confusing to read. Logging goes through Logger.debug in two places: once per record while filtering by date, and once with the video links in playRecord.

The sibling fragments, FreeClassFragment and InstructorFragment, are switching to androidx ViewBindings.findChildViewById and Timber. So I'll use the same pair here rather than keep the old helpers or write a local lookup. That keeps the generated-binding style consistent across fragments and lets the in-house helpers be retired once nothing else uses them. I'm keeping the nested null-check chain and the `id` bookkeeping as they are, because the error message depends on that order. Only the lookup call changes, and the title id now comes from R.id.title. I'll still check that findChildViewById searches the root's children the way the old helper did. It looks below the root rather than at the root itself, which is fine here since every id is a child.

For logging, the two Logger.debug calls become Timber.d with the same strings. Timber only formats the message when arguments are passed, so a record's toString containing a percent sign should not cause trouble. I still want to confirm that a Timber tree is planted at app start. Otherwise these debug lines simply disappear, and that belongs in application setup, not in this fragment.

A test should inflate the layout and confirm that every field of the binding is non-null, including title bound from the app's id. It should also confirm that a layout missing one child throws with that child's resource name. playRecord should still set the first link's URL on the record before the record is stored as selected.